When I set a custom foreground colour on the code editor and then switch the look-and-feel from dark mode back to light mode, plain text loses that colour. The colour I chose should survive the theme toggle, just as keyword colours set through setAttributeColor already do.

Today setForeground stores the colour in this.foreground and pushes it to mainSyntax as the Normal attribute colour. Leaving dark mode puts back the light-theme attribute colours, and those probably come from lightAttributeColours. setForeground never writes to that map, so the Normal entry there still holds the default. After a dark-to-light round trip, plain identifiers go back to the default colour instead of the one the user set. Keywords survive because setAttributeColor presumably does record into the light map, which the existing assertion on Color.BLUE relies on.

The smallest consistent fix is to have setForeground also put the colour into lightAttributeColours under ATTR_TYPE.Normal. That way the theme restore picks it up without any special case. I still need to check what the dark branch under isBalfLafAvailable does with foreground, so I don't clobber dark-mode colours. For the test, I extend the existing toggle test: set the foreground to (0,0,200) alongside the keyword colour, toggle dark and back to light, then assert that "widget", a Normal token, renders in that colour.